The "flip RTL" setting lays out the category list rows correctly, but the city picker reached from a real-estate search does not clearly follow the setting, and nothing checks that its text field aligns to the chosen side. It should. Separately, the picker should still fill its city list from the last successful download when there is no network, instead of needing a connection every time. Both matter because Hebrew users switch layouts and often browse with poor or no connectivity.

The personal-area test already opens the nadlan category, reads rowGravity on the CategoryList, flips through BaseActivity.MENU_FLIP, and expects the rows to go from LEFT|TOP to RIGHT|TOP in the restarted list. The city picker is a different screen that has to honour the same flip_rtl preference, and I want it checked in the same flow. Then a regression in one screen cannot hide behind the other.

I'll add a static helper, cityFieldGravity, next to rowGravity. It clicks the first child of R.id.category_list, idles, clicks R.id.city in the SearchNadlan that opens, and returns the gravity of the R.id.edit EditText in the CitySearch that follows. I call it once before the flip and once on the flipped list, expecting LEFT|TOP and then RIGHT|TOP. The helper starts activities, so it must take each one with next(). If it left any behind, the later next(CategoryList.class) after the flip, and the closing check that nothing else was started, would probably fail or pick up the wrong activity. Calling it on the original list before clickMenuItem should be harmless, because the menu click still goes to that list's shadow. CitySearch itself probably has to pick its field gravity from the preference, much as the list rows do. That still needs a look.

The offline list is tested in the jobs search test. I record the adapter count after the download, clear the active network, reopen the picker, and expect the same count with the activity not finishing. Keeping the downloaded cities in a file probably means serializing the SearchParam objects, so SearchParam has to implement Serializable.